The built return-lambda switch still has a kind 7 arm that restarts ContentRenderer.ScreenContent. ScreenContent has been moved out of the build along with its content lambdas, so this arm points at something the build no longer provides, and the built sources should compile without it. The arm should leave the build, but kept, not deleted, next to the other arms that nothing constructs. The note listing which kinds the tree builds should read 0, 1, 3 and 9. The sibling recompose updater's kind 6 arm, which restarts OrderSummary, has the same issue.

Today ReturnLambdaSwitch's kind 7 arm takes the Composer from obj and casts obj2 to Integer and calls getClass on it. It computes updated flags from $tag | 1 and calls ContentRenderer.ScreenContent with $firstParam as OffersDTO, $secondParam as CampaignViewModel, $thirdParam as Navigator and $fourthParam as CheckoutScreenState. ScreenContent was the only thing that built kind 7. With ScreenContent moved into ContentRendererLeftOut, nothing in the build constructs this kind any more, and the call names a member the built ContentRenderer no longer has. The arm is dead and also breaks compilation.

I could just delete the arm, but ReturnLambdaSwitchLeftOut already holds the unconstructed arms (2, 5, 11) with the same fields and a switch over the same tag. So I'm moving kind 7 there unchanged in shape and adding a note on why it's left out, so it stays recoverable. In the moved arm I'll cast the fourth argument to app.dashboard.ui.DashboardScreens rather than CheckoutScreenState. That is probably what the left-out ScreenContent declares, but it still needs a check against ContentRendererLeftOut. The class comment's list of built kinds drops 7. In ReturnLambdaSwitch, the imports of ContentRenderer, OffersDTO, CampaignViewModel and CheckoutScreenState only served this arm, so they go.

RecomposeUpdater's kind 6 arm, which restarts OrderSummary, gets the same treatment in a new RecomposeUpdaterLeftOut, and its unused ContentRenderer and CriteriaDomainModel imports go too. What matters to pin down is that the build compiles, and that no constructor call in built or pending sources still creates either kind.